The wind weather card reads its unit settings, current conditions, daily forecast and AQI data straight from global repository live data. The other weather cards read from the shared weather view model. It should do the same, so all cards show one consistent, lifecycle-scoped data source and the card can be tested without global state.

Right now `registerObservers` in `WindWeatherHolder` subscribes to five static streams on `AqiRepository`: wind unit, pressure unit, current condition, daily forecast and forecast AQI. Each feeds its own `on...Changed` handler. The other holders, such as `DailyAirPollenHolder`, `SunMoonHolder` and the current-conditions holders, are moving to a single set of `...LiveData` getters on `viewModel`. This holder is the odd one out. It can drift from what the rest of the screen shows, and it ties the card to process-wide state. I'll keep the handlers as they are and only change where the data comes from. A facade that forwards to the repository would keep the global coupling, so I'm not adding one.

The view model's getter names don't clearly match their contents. `CurrentConditionsHolder2` feeds `onPressureUnitChanged` from `getVisibilityLiveData`, and I'll follow that pairing here. Before relying on it, I need to check what that getter actually emits. The value types also have to match what each handler expects, e.g. `Integer` for `onWindUnitChanged`. A test should check that a unit change on the view model updates the wind and pressure text. It should also check that forecast and AQI updates reach this card and no longer depend on `AqiRepository` directly.